The room order detail binding no longer matches the code it depends on, so it fails to build. It refers to a click callback type and listener method that the rest of the project does not provide under those names. It reads and writes a view model field its parent binding does not declare under that name. It also calls order-detail getters that the order info model does not expose under those names. Please bring this binding back in line so it compiles again and still shows the reservation code, payment method and remark, and still handles the item click.

Right now RoomOrderDetailBinding6 implements OnClickCallback.Listener, builds mCallback24 as an OnClickCallback with source id 1, and overrides _internalCallbackOnItemClick. It stores and reads the view model through this.viewModel in setViewModel, in the bind pass and in the click handler. In the bind pass it pulls getOrderCode, getPayInfo and getRemark off the detailInfo value. The binding logic itself is fine: mask 0x7 re-reads all three strings together, and a null value leaves them null while keeping the row visible. The problem is that the names it uses don't line up with what it extends and calls.

The cause is drift in names between this class and its collaborators. The click listener the project actually provides is OnClickListener, with a nested Listener interface whose method is onItemClick. The parent, RoomOrderDetailBinding5, probably declares the view model field as mViewModel. RoomOrderInfo probably exposes the values as getReservationCode and getPaymentMethod, not as order code and pay info. Other bindings in this area get the same treatment in both directions. RoomOrderDetailBinding9 moves from mViewModel to viewModel, and the reservation bindings move to mViewModel. So there is no single naming rule I can apply, and I have to match each class to its own parent. I still need to check RoomOrderDetailBinding5 and RoomOrderInfo to confirm the exact names.

I'm renaming references rather than adding shims. Adding a viewModel field here would duplicate the parent's field and split state between the two, so the click handler and bind pass could see different models. Keeping an alias class named OnClickCallback would only keep the mismatch alive. I'll keep the local variable names viewModelDetailInfoOrderCode and viewModelDetailInfoPayInfo as they are. They're internal, and renaming them adds noise without changing behaviour. The source id passed to the listener stays 1, and the class comment already says the listener ignores it.

Every place the field is touched has to change together: setViewModel, the bind pass, and onItemClick. If I miss one, the handler could read a stale or null model while the views show a fresh one. The @Override on onItemClick will catch a wrong signature at compile time. I also need to check whether anything outside this class still calls _internalCallbackOnItemClick or relies on the old getter names, because those callers would break too.

A test should bind a RoomOrderDetailViewModel whose detailInfo holds a RoomOrderInfo. It should check that the reservation code, payment method and remark land in their views. It should also check that replacing the view model re-reads the strings. A second case with a null detailInfo value should confirm the strings stay null and the row stays visible. A click on the bound view should reach the view model through onItemClick when a model is set, and do nothing when it is null. A clean build of the module is the first check that the renamed references resolve.